The sticker picker test for comment replies checks only that there are four categories, that the second one holds 30 stickers, and that picking one finishes the picker. It never checks that a sticker picture actually shows up in the grid, or that the picked sticker lands in the reply's sticker area with a real size. A broken sticker pack or a failed image decode would still pass. I want the test to run against the built-in packs as they are after a login, and to catch both missing pictures and a pick that never reaches the reply.

Today the test logs in user 215, opens CommentReplyActivity for topic 2, taps layout_stick and follows the result intent into SelectStickActivity. There it taps the second tab, counts 30 adapter items, clicks position 2 and feeds the result back to the reply. The only check on the reply side is that it has not finished. That covers the counting and plumbing between the two screens. It says nothing about whether each cell's img_stick holds a picture, or whether the reply builds a sticker view from the chosen code.

To check pictures, the packs need to exist on disk. After a real login, AfterLoginService unpacks the built-in packs, and the pictures are files from those packs. So the test should do the same: build the service with Robolectric, create it and start it with a command. Unpacking probably finishes in the background. I will wait with NsUser.idle for up to 15 until LocalStickManager.sharedInstance(app).getLocalStickCategoryList() reports 5 categories, and assert that the wait succeeds. I think the count of 5 includes an entry besides the four image categories the test name mentions, though I should confirm that against the manager. Waiting on the manager's own list, not on a fixed delay, keeps the test from racing the unpacking.

The cells load their pictures with ImageView.setImageURI. Under Robolectric's default graphics mode a file decode gives nothing useful. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the decode real, so a null drawable means a genuine failure. I will also update the class doc to say why native graphics are needed.

Once the tab switch is done, the GridView has to lay out its children before anything can be checked. I will run the looper with Screens.run(s, 1), then read grid.getChildAt(5), find its img_stick and assert that getDrawable() is not null. I use index 5 so the check lands on a cell past the first few but still on screen. Whether six cells are visible depends on the Robolectric screen size and the column count, so this needs a look. Checking only the adapter count would miss a decode failure, which is why the test looks at a laid-out child.

On the reply side, after the result arrives and the looper runs, britenorStickerEditViewBox should hold a BritenorStickerEditView as its first child. I will assert that its getWidthRate() is greater than zero. A zero or missing width rate would mean the picked picture never loaded or was never measured. The getWidthRate() call will fail loudly if nothing was added, and that is fine for a test. No production code needs to change. All of this lives in the one test, with new imports for Application, ViewGroup, ImageView, assertNotNull, GraphicsMode, the manager, the view class and the service.